Several test classes each repeat the same steps to put a Robolectric device on a connected network: fetch the ConnectivityManager and hand its shadow a fake active NetworkInfo. A new supportlib test needs this too, with Wi-Fi as well as mobile data. The shared test session helper should offer one way to connect the device through a chosen network type. That keeps tests short and consistent.

Today MusicTest and BrowseTest each have a @Before method that casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. It then calls shadowOf(manager).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_MOBILE, subtype 0, available true. The new SupportJobsTest needs the same setup but switches between Wi-Fi and mobile per download, so copying the block a third time with a different type is the wrong direction. AppSession already holds the session-wide helpers like login and waitFor, so I'll add a static network(int type) there. It takes the ConnectivityManager type constant and builds the same CONNECTED NetworkInfo, only varying the type.

Nothing else about the NetworkInfo changes, so mobile-data tests behave as before. Both test classes then call AppSession.network(ConnectivityManager.TYPE_MOBILE) and drop their now-unused Context, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports, where nothing else uses them. BrowseTest still needs RuntimeEnvironment, so that import probably stays. Tests should show that a Wi-Fi download in FindDownload proceeds without the mobile-data prompt, and that the mobile-data dialogs in Browse and Music still appear.